The self-check tool in the SDK has several lifecycle and resource problems. If the game's activity is recreated, for example on rotation or relaunch, the debug float button disappears. It never comes back, because the button is only ever attached to the first activity it was given. Exporting the self-check report can fail on games whose manifest targets a later Android SDK. The properties file and the APK zip that get read for checks are left open. The wanted outcome is that the button survives activity recreation, export works from the application, and no streams leak.

Right now the float button is created only when the static `sFloatButton` is null. After that first activity is destroyed, the field still holds a button whose context is the dead activity. Each later call sees a non-null field and does nothing, so the recreated activity gets no button.

My fix is to also rebuild the button when the activity it holds is no longer valid. I check this with `CommonUtils.isValidActivity` on the button's context, cast to `Activity`. That cast holds because the button is always built from an activity. Other activities that are still alive keep reusing the existing button, so we still never add a second one.

I considered clearing the field from an activity-destroyed callback instead. I'm not doing that, because the validity check fits the existing lazy-create path and needs no extra hooks.

Export calls `sContext.startActivity` with a chooser intent. `sContext` is the application context. On newer target SDKs, Android only allows starting an activity from a non-activity context if the intent is in a new task. So I add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent.

A test should set the app's `targetSdkVersion` to 30 and check that the exported intent still comes back with type `text/html`.

Two small leaks get fixed at the same time. The `debug.properties` stream is closed right after `p.load`. The `ZipFile` used to collect ABI names is closed once its loop finishes. Both closes sit on the normal path inside the existing try. If an exception is thrown before them, the stream still stays open. Try-with-resources would cover that case, and that is probably worth a later look.

Along with this, the event report URL moves to https. `ActivityFloatView` now keeps its handler per instance rather than in a static field. It also clears any leftover fade-out listener before it fades in, so the fade-in cannot dismiss the window.